Calling hashCode on a ResetPasswordPageConfig whose loginField is null throws a NullPointerException, even though the constructor accepts a null loginField. Hashing should handle a missing login field the way it handles the other nullable references, so these configs can go into hash-based collections.

Right now hashCode folds in title, subtitle, resetPasswordButton and returnButton with a null check, each counting as 0 when null. loginField gets no such check and is dereferenced directly with this.loginField.hashCode(). The Javadoc even admits the mismatch: the constructor allows null, but the caller has to make sure loginField is non-null before hashing. That is a trap. Any config built without a login field blows up the moment it lands in a HashSet or map key. image is different, since the constructor rejects a null image, so its unguarded hash is fine.

I could make the constructor reject a null loginField as it does for image, but that would break callers who pass null on purpose. The better fix is to copy the pattern the method already uses: read the field into a local, then add 0 when it is null. I'll keep the multiply-by-31 structure so non-null hashes stay the same, and update the Javadoc to match. A test should build a config with a null loginField, confirm hashCode returns without throwing, and confirm that two such equal configs hash alike. equals probably needs a look to be sure it handles a null loginField too.